Many Robolectric test classes repeat the same boilerplate. Each one creates a MockWebServer, starts it, points HostRedirect at it, and then clears the redirect and shuts the server down afterwards. The copies are easy to get wrong and make each test longer. I want one reusable piece that every test can declare in a single line, with the same start-and-restore behaviour and the server still available for dispatchers and assertions.

Today DemoActivityTest, like its siblings such as LoginPhoneActivityTest and RoleModulesDialogTest, builds a MockWebServer in @Before. It starts the server and calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. DemoActivityTest differs in one way: it also installs a Dispatcher in setUp that records requests into a CopyOnWriteArrayList and answers with an empty-list JSON body. I'm moving the lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network. I'm not using a shared base class because these tests already extend nothing and a rule composes better. Each test then declares the rule and takes its server field for the existing MockResponse enqueues and RecordedRequest checks.

The edge case is ordering. The field initializer reads backend.server before any statement runs, so the server object must exist when the rule is constructed. Starting it and setting the redirect should happen in the rule's before step. The dispatcher in DemoActivityTest's @Before runs inside the rule's wrapped statement, after the server has started. Setting a dispatcher on a started MockWebServer should probably be fine, but it's worth confirming. The rule's after step must clear HostRedirect even when a test fails, so later tests don't hit a dead port. The existing tests that verify requests reach the server and that nothing is sent without consent already cover the redirect.